On the ship-order goods screen the stowage (information fee) button does nothing when tapped. It should open the information-fee payment page for this waybill, carrying the deal's details such as its deal_id, so the shipowner can pay the fee.

ButterKnife sends all five action buttons into `onViewClicked`, but only `ContactGoodUserButton` does anything. The `storegeGoodButton` case is empty, so tapping it silently does nothing. The payment page needs the deal's identifiers, `deal_id` above all. This screen was opened with those values as extras on its own Intent.

I could copy the fields one at a time, the way `DealFeePayActivity` reads and re-puts `deal_id`, `price`, `order_type` and the rest. Instead I pass the whole incoming bundle with `putExtras(getIntent())`. That way nothing the payment page expects gets dropped, and it keeps working if the extra set grows. The catch is that if the caller never supplied `deal_id`, the payment page gets null and must cope with that. I also need the `Intent` import and an updated doc comment, and the payment activity's manifest registration still needs a look.

A test should confirm that tapping the stowage button starts the payment activity with the same extras, including `deal_id`. It should also confirm the loaded, unloaded and rate buttons still do nothing.